The queue buffer classes reach the Unsafe helper through an old holder name. The helper should be referred to consistently by its current name, UnsafeAccess, in every buffer layer. That keeps the code compiling and readable as one utility.

ConsumerIndexedBuffer resolves CONSUMER_INDEX_OFFSET through UnsafeHolder.fieldOffset for the consumerIndex field. It then uses UnsafeHolder.UNSAFE in two places: a plain getLong in getConsumerIndexPlain and an ordered putOrderedLong in setConsumerIndexLazy. The sibling classes do the same thing for their producer and consumer index and limit fields, including ConsumerIndexSlot, ProducerIndexField, ProducerLimitBuffer and ProducerIndexBuffer. All of them need to move to UnsafeAccess together. If one class is left behind, the build probably breaks or the project keeps two names for the same helper.

I only swap the class reference. I keep the field-name string, the offset constant, the plain-versus-ordered memory semantics and the comments exactly as they are. I am not adding a wrapper or alias for UnsafeHolder, because the goal is a single name. I still need to check that UnsafeAccess exposes both fieldOffset and UNSAFE with the same signatures. The existing queue tests should still pass, and it is worth confirming that the offset lookup for consumerIndex still succeeds when the class loads.